The share dialog's H5 ad banner and the login screen's customer-service QQ number stop working because the server-config model classes now use capitalized property names. Bring these callers in line with those names so the H5 ad and the QQ contact row keep working.

In ShareAdDialogs, the H5 path reads imageUrl, adUrl, advertisementId and adTitle from the payload. It only takes that path when enabled is true and both the image URL and the ad URL are non-empty. Otherwise it falls through to the native banner. The payload's properties are now ImageUrl, AdUrl, AdvertisementId and AdTitle, so the old references no longer match. LoginActivity has the same problem: it reads showControlInfo.qq, which is now QQ. The cause is the model rename. The fix is to update each accessor. I could add lowercase aliases in the model instead, but that hides the rename and leaves two names for one field, so I'd rather fix the callers.

The logic must stay exactly the same: the enabled check, the two non-empty checks, the native fallback, and for QQ the fallback to R.string.qq_group_num. Other readers of these models probably need the same rename, so I'll search the project. A test should check that a payload with every field filled shows iv_h5 and loads ImageUrl. It should also check that an empty AdUrl falls back to the native banner, and that an empty QQ shows the resource string.